The disk cache builder measures its size limit through a FileStore taken from RequestFactory.DEFAULT. It should use the system file system abstraction instead, so that computing the cache size, and the cache built from it, work against the same file system that the rest of the code uses.

Today DiskCacheBuilder holds a final sizeCalculator of type FileStore, set in the constructor from RequestFactory.DEFAULT. At build time the value is copied into a local and handed to DiskCacheImpl together with the resolved maxSize, the evictionPolicy and the directory. The need is to move the calculator onto FileSystem, taken from RequestFactory.SYSTEM, so the builder uses the same file system abstraction as everything else. The simplest fix changes the field type, the initializer and the local's type, and keeps the flow through build() as it is. The clamping logic and the 0.02 fraction default are not touched.

DiskCacheImpl's constructor probably has to accept a FileSystem in that position now. That, and whether RequestFactory.SYSTEM exists with the right type, still needs a check in the other files. Any caller that reads the public sizeCalculator field as a FileStore will also break and should be looked at.

A test should build a cache with default settings and confirm it is created with the system file system. It should also check that maxSize still resolves the same way when the fraction is 0 or below.